The session-level factory cannot yet build the action that declines an invite or the action that starts a direct chat with a user. Asking it for either one ends in "No binding for class id …". The accept/decline invite screen needs both invite actions, and starting a DM needs its action too. Both should be built from the current session's dependencies, so they work against the logged-in client.

Today the `when (classId)` in `MatrixSessionCache$MetroFactory` handles only a few ids: 3 builds `LogoutPresenter`, 17 builds `DefaultPushHistoryService`, 18 builds `DefaultUnregisterUnifiedPushUseCase`. Every other id falls to the `else` branch, which throws `IllegalStateException`. Ids 1 and 9, which I want for the decline-invite and start-DM actions, have no branch, so any request for them fails at runtime.

I'll add two branches in the same style as the existing typed ones. Each passes `first()`, `second()` and `third()` with explicit casts to the concrete implementations. The decline action takes `RustMatrixClient`, `DefaultNotificationDrawerManager` and `DefaultSeenInvitesStore`. The start-DM action takes `RustMatrixClient`, `DefaultAnalyticsService` and `DefaultSessionEnterpriseService`. I could write a separate factory class for each, but this file already routes several bindings through one class-id switch, so extending it keeps the pattern. The imports for those types need adding.

The risks are order and ids. The provider order has to match the constructor parameter order, or the casts fail with a `ClassCastException` when the binding is used, not at build time. The new ids must not clash with ids already in this `when`; 1 and 9 are free here. Related work lands elsewhere: the accept-invite binding and the accept/decline presenter that uses both actions. Tests should check that ids 1 and 9 return instances of the right types, and that an unknown id still throws with the "No binding for class id" message.